Player tests leak library state into each other. The library screen keeps its current artist, album and selected tab in static fields, and these values persist between tests in the same JVM. A test's outcome can then depend on what ran before it. Each test should start the way a fresh app process does, with no selection, so results stay independent of test order.

Robolectric runs many tests in one JVM, so static fields on LibraryFragment survive from one test to the next. The affected fields are mCurrentArtistID, mCurrentAlbumID and LIB_TAB_SELECTED. A real launch starts with these empty, but a test that browses into an artist or switches tabs leaves them set. The next test then opens the library somewhere the user never went. The right place to fix this is the shared base class, PlayerTestBase, because every player test derives from it. A @Before hook there resets the statics to -1 before start() builds the UI.

I use -1 as the "nothing selected" value. I'm assuming that matches the fragment's initial values, but I still need to check that. The two ID fields are assigned to directly. LIB_TAB_SELECTED isn't visible from the test package, so I set it through reflection rather than widening its visibility in production code just for tests. If that field is ever renamed, the reflection call throws, which fails loudly rather than silently. A good test for this: navigate into an artist in one test, then check that a later test opens at the library's top level.